When a new VPN connection attempt starts, the activity clears its pending connect and auth timeouts with hand-written calls instead of the shared cancellation routine used elsewhere. The two paths can drift apart, so a stale timeout might fire on a fresh run. The guide-text highlighting loop also carries a redundant unchecked cast that produces a compiler warning. Both should be tidied without changing visible behaviour.

At the start of a run, after logging the new run id and setting vpnStartRequested, the code calls uiHandler.removeCallbacks for connectTimeoutRunnable and then for authTimeoutRunnable. I believe the class already has a helper that cancels connect timeouts, probably cancelConnectTimeouts, and routing through it keeps every cancellation site consistent. If someone later adds another timeout runnable, only the helper has to learn about it. I still need to check what that helper actually does. It must cover both runnables, and if it also cancels or resets other state, that has to be harmless at this point, just before the prefs-based timeout for the new attempt is scheduled.

In the guide setup, ArraysKt.asList on a String array already returns a List of String, so the (List<String>) cast adds nothing and only triggers an unchecked-cast warning. Dropping it leaves the keyword iteration and the highlighting untouched. A test should pin down two things. Starting a new run while an old connect or auth timeout is pending must never let that old timeout fire. The guide text must still highlight every listed keyword.